The HTML source screen still relies on a set of in-house helpers for its view model, coroutines, toasts, Uri conversion and the code observer, while the neighbouring history, favourites and reader screens are moving to the standard AndroidX and Kotlin libraries. It also reads the fragment's internal fields directly, and its teardown fakes the superclass call and touches the WebView before checking that one exists. I want this screen on the standard libraries, sharing the activity's HtmlViewModel like the other screens, with a teardown that runs the normal superclass path and cannot fail when no WebView was created.

Right now HtmlCodeFragment builds its view model with CommonUtils.createViewModelLazy, passing an OwnerProducer(this, 2) and a FactoryProducer(this, 1). It is unclear what those integer arguments select. The other screens I'm converting resolve HtmlViewModel from the activity's store and default factory. The source view has to read the same HtmlViewModel the reader writes into, so I'll use androidx.lifecycle.ViewModelLazy with requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). That matches FavouritesFragment and the new HtmlFragment exactly, and it makes the scope explicit.

In onCreate the fragment reads mArguments directly. That field belongs to the framework's Fragment internals, and getArguments() is the supported accessor. The debug message goes through ToastUtils.show. I'll call Toast.makeText with LENGTH_SHORT and show(), which gives a short toast with the same text. Coroutines.toFile becomes androidx.core.net.UriKt.toFile. It still runs on the onCreate thread, and only the read moves to IO. The launch currently goes through Coroutines.launch with CoroutineDispatchers.IO, a null start argument, the CodeSourceReader, and then the trailing "2, null", whose meaning is unclear. I'll call kotlinx.coroutines.BuildersKt.launch on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out, so the start mode no longer depends on an opaque flag. ViewModelKt moves to the androidx.lifecycle class, and Lazy, PropertyReference1Impl, Reflection and KProperty move to their kotlin packages. SearchBarFragment now comes from the reader package, the same one HtmlFragment extends.

The real bug is in onDestroyView. It calls getWebView().loadUrl("about:blank") unconditionally, and only afterwards checks webView != null before destroy(). If the view was never fully set up, that first call probably dereferences null or throws from the getter. I'll move the blank load inside the null guard so both the blank load and destroy happen only when there is a WebView. The method also ends with mCalled = true instead of calling super.onDestroyView(). That only satisfies the fragment manager's check. It skips whatever the superclass does on teardown, including any search bar cleanup in SearchBarFragment, which I still need to look at. Calling super.onDestroyView() is the honest form.

The live data observer is HtmlCodeObserver today. I'll switch it to app.core2.SwitchCallback, constructed with the fragment. It stays bound to getViewLifecycleOwner(), so updates still stop once onDestroyView has destroyed the WebView. I need to confirm that SwitchCallback, given this fragment, does what HtmlCodeObserver did here, which is pushing the rendered code into the WebView. The new HtmlFragment notes that SwitchCallback is also meant for the reader's observers, so its constructor and dispatch need checking against both callers.

Other edge cases stay as they are. A missing "url" argument, a null url, or an empty string still only requests the render, and Uri.parse is still null-checked before the file is resolved. The binding delegate is unchanged. I should check that the DELEGATED_PROPERTIES setup still compiles against kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty.

For tests, I want a check that HtmlCodeFragment and HtmlFragment get the same HtmlViewModel instance within one activity. Tearing down the view when the WebView is null should not throw, and a normal teardown should pass the fragment manager's super-call check. With a file url argument, CodeSourceReader should run on the IO dispatcher and populate htmlLiveData. With an empty url, no read should start.